Restarting a level from the pause menu only offers "go back to the checkpoint" in one special case: the current tests have to force the last level to reach that choice. On other levels a player who has reached a checkpoint and picks restart is sent straight to the level-start confirmation and loses the checkpoint option. Any level where the player has saved a checkpoint should offer the same choice between checkpoint and level start. The pause tests should also set up checkpoints the way real play does.

The pause tests fake a checkpoint by writing bytes straight into saveData: index 17 as a flag and 18 as the position. The test for going back to the checkpoint also sets levelIndex to 6 and resets it afterwards, because that is the only way it reaches screen 33. In the other restart test, with only save[17] set, tapping restart goes straight to screen 34. So the pause menu probably chooses the checkpoint-choice screen from useAltPauseScreen or something like it, not from the saved record. Saving a checkpoint during play never turns that on, so outside the special level the option never appears.

The fix belongs where the checkpoint is written. Actor's checkpoint routine writes the record, calls accessRecordStore(true), and then will set useAltPauseScreen = true. I could make the pause menu read the saved flag byte instead, but the test that pokes save[17] shows the raw byte does not decide it today, and tying it to the real save keeps the flag and the record in step. One thing still needs a look: whether anything clears useAltPauseScreen when the level is restarted from its start or a new level begins. Otherwise the choice could show up with no checkpoint behind it.

The tests get a saveCheckpointAt(x) helper. It sets the player's posX, calls the Actor's saveCheckpoint, and waits two frames. The restart-from-start test now has to pass through screen 33 first and tap the level-start option at (200, 180) before screen 34 and its "level start" text. The checkpoint test, now named restartWithACheckpointCanGoBackToIt, saves at 123 on the default level with no levelIndex tampering. It pins down that the player comes back at posX 123.